The registration test in AccountsTest signs up 13600136000, so it probably depends on that number being unused in the test backend. New test suites are arriving, and any that seed or register that number could break it. It should use a number reserved for it.

The test opens PublicUseFirstActivity on the RegisterFragment and types 13600136000. It requests a code and reads it back through Backend.lastSmsCode for that number. After submitting, it clears prefs, logs in again with "new123" and expects that number as the saved username. All of this assumes no account with that number exists beforehand. A round, well-known number like this is the kind another test or a backend fixture might also pick, and a clash there could make the registration fail. I still need to check where else it is used.

I'll switch the test to 13699990000, an unusual number that is unlikely to collide. Every occurrence has to change together: the phone entry, the lastSmsCode lookup, the passwordLogin call and the username assertion. If any one is missed, the code lookup or the final check fails. The test's flow and assertions otherwise stay the same.